Several norroTia routines give wrong or no results. The LD reference entropy for a staircase of haplotypes comes out at 1.1894 when it should keep each SNP's minor allele share. DiplotypeData throws when an all-missing SNP is followed by another SNP. SNPdiplotypeEntropyOrder throws when there are more SNP columns than rows. SimPop4 gives NaN for a monomorphic locus. In the demo mains, the Test20080727 sweep is not linear, Multi3genotypes writes labels without values, and the eleven HWDsameF passes do not each keep their own SVG. All of these should be correct, and tests should guard them.

The fixes are spread over several classes, and each needs a regression test that states the expected number plainly. I will group them in the norroTia jobs test and give each one a comment naming its issue, so that later readers can see what went wrong. For the library classes I call the constructors or static methods directly. For the mains I run them and parse what they print or write.

For the LD reference, I use mafs 0.1 and 0.3. They give haplotypes of frequency 0.1, 0.2 and 0.7. In that staircase SNP j stays minor at m_j, so all six unordered diplotypes differ. The expected undip is twice the haplotype entropy minus ln2 times (1 − Σp²). Here Σp² = 0.54, so the factor is 0.46. The code gave 1.1894, which probably means the reference haplotypes were built so that they lost the allele shares. The test checks index 2 of both CalcLDSs and CalcLDSsInOrder, so the two entry points cannot drift apart. In CalcLDSsInOrder, a third SNP in the allele-frequency array is left out by the order {0,1}.

For DiplotypeData I want two edge cases. In the first, every sample is heterozygous at SNP 0 or SNP 1, so point 2 of path 1 must be clamped to (ln2, 0) and not go past the limit. In the second, an all-missing SNP is followed by a real one. That used to throw, and the later SNP's entropy string at index 2 should come out as 1.5·ln2. For SNPdiplotypeEntropyOrder, a 3×4 haplotype matrix with frequencies 0.5, 0.25, 0.25 used to throw. S was probably sized by rows and not by columns. Both the two-argument constructor and the "dip" constructor must give S[3] = 1.5·ln2. For SimPop4, the locus fixed at 0 must give an entropy of 0, with and without the HWE update, and not NaN. I also check that the polymorphic locus still gives ln2, so the fix for 0·log 0 does not zero out everything.

The mains are harder to check. For Test20080727 I capture stdout and take row 50 of the 100-step sweep. The selected weight there should be half its start and five times the other weight, which pins the sweep as linear. Multi3genotypes runs in a forked JVM in a temporary folder. Every row of outTest4.txt must have 14 fields, with the "mcxrk" and "mcxchi2" labels each followed by a value. On repeat 1, mcxrk equals meanrk, and I compare mcxchi2 to its neighbour with a relative tolerance because that value can be large.

For Diplotype20081102TestHWDsameF, the files out230.svg through out2310.svg must all exist after the run. They were probably overwritten by one shared name before. The staircase population is its own LD reference, so on the first data row after the "minS" header, LDShap must equal obsShap and LDSundip must equal obsHWEundip. I look the columns up by label and not by fixed position, so the test survives reordered output. I also assert that a header was found, so the test cannot pass without checking anything.

The tests lean on the test class's out and jvm helpers and its temporary folder, which still need a check. The forked runs get a 60-second timeout so that a hang fails the test rather than stalling the build.